FolderLoader, the coroutine that reads the folder list and publishes it to the view model, still calls helpers with unclear short names such as c.d.a.d.a.m0 and n.p.t, and it implements a raw Function2. This makes the class hard to read and to maintain. It should use the standard Kotlin coroutine and AndroidX lifecycle types, the same as the sibling loaders and tasks that are being cleaned up in the same way.

FolderLoader already extends SuspendLambda and keeps a CoroutineScope. Its invokeSuspend does not match that, though. It starts with c.d.a.d.a.m0(result), and it builds a throwaway new t<>() before getting AppDatabase through the companion. The retry branch, which runs while ++viewModel.retryCount < 3, builds another t<>(). The class also implements a bare Function2. I can't tell from the names what m0 or t are. From where they sit, and from the parallel classes AlbumLoader, PlaylistRemoveTask and LoadRecentAddedTask, they are probably the result-failure check and MutableLiveData. Before I swap them, I still need to confirm that m0 really rethrows a failed result the way ResultKt.throwOnFailure does.

The fix follows what the sibling classes are getting. The result check becomes ResultKt.throwOnFailure. The t instances become MutableLiveData. The class declares Function2<Object, Object, Object>. I am not changing the control flow, the retry bound or the database calls, because this is a readability change and not a behaviour change. The stray MutableLiveData allocations have no visible effect, and I'll look at them separately rather than mix that into this change. A test should check three things: invokeSuspend throws when given a failure result, the folder query runs again only while retryCount stays below 3, and the view model still receives the folder list afterwards.